This address form fragment overrides lifecycle and support-library methods under short, unclear names such as C(), d(boolean) and f(). It also calls e().c() on the activity and a(...) on the Glide request. None of these are the public Fragment, FragmentActivity or Glide API, so the overrides probably never compile or never run. The hidden/shown toolbar restore and the back-stack pop after saving an address are therefore unreliable. The fragment should use the standard, readable API names so the framework calls it correctly and the save-and-return flow works as its comments describe.

Today, when the save request returns status "1", the fragment pops ScreenStack twice. It then calls getActivity().e().c(), which the comment says should match a back-stack pop, and finally calls listener.onAddressSaved(1). That happens in two places, once in each save path. The class also overrides C(), d(boolean) and f(); C() and f() only forward to super, while d also re-registers the fragment and restores the toolbar when its flag is false. Both Glide chains load the unfilled filter icon through .a(drawable).a(false). None of these names exist on the support Fragment, FragmentActivity or Glide request builder that the surrounding code otherwise uses (getActivity, getArguments, diskCacheStrategy, into). So the methods probably are not real overrides, and the framework would never call them.

I'll map each one to the call its body and comments imply. e().c() becomes getSupportFragmentManager().popBackStack(), which matches the "back-stack pop" comment. C() becomes onResume() and f() becomes onDestroyView(). d(boolean) becomes onHiddenChanged(boolean), because its comment talks about the form being shown again when the flag is false, and that is exactly the hidden-changed contract. In the Glide chain, the drawable argument is the placeholder, and the boolean is skipMemoryCache(false), which keeps memory caching on. I considered deleting the empty onResume and onDestroyView overrides, but keeping them with correct names changes less. I'll also update the comment near getArguments() so it points at onHiddenChanged() rather than d(). I'm using popBackStack, not popBackStackImmediate, to keep the pop asynchronous. That still needs a check, because listener.onAddressSaved(1) runs right after it and might expect the old screen to be gone already.

One edge case: the parameter is named isVisible, but onHiddenChanged passes "hidden". The body already branches on false meaning "shown again", so the logic lines up with the real callback. Other fragments in this project use the same names, for example SearchProductFragment, NotificationsFragment and ProductsFragment. They need the same renames to onResume, onCreateView, onCreate, onHiddenChanged, getActivity and the ViewPager and TabLayout listener methods, so I'll do them together.

A test should check four things. After a successful save, exactly one fragment is popped from the back stack and onAddressSaved(1) is called. Hiding and then showing the fragment runs onHiddenChanged(false), which re-registers it under the same key and restores the toolbar. The filter icon loads with the unfilled placeholder. And the class compiles against the support Fragment API with real @Override targets.